The share dialog in FeedShareProvider sets its placement with the bare number 17. A reader cannot tell that this means centred without looking it up. The dialog should stay centred, but the code should say so plainly, in the same way as the other dialogs and views that use the same magic gravity value.

Right now FeedShareProvider builds a SpotDialog with R.layout.dialog_share_fans and calls setGravity(17), with a width percent of 0.8. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the dialog is centred, but only someone who knows the bit flags can see that. I'm passing Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so behaviour does not change at all. I prefer the framework constant over a local constant or a helper, because setGravity probably expects a standard Gravity int, and the framework name is the one every Android reader already knows.

The same literal appears in FansShareSocialProvider, MedalDialogUtils and the default in HoloCircularProgressBar, so I'm replacing those together to keep things consistent. While in HoloCircularProgressBar, I'm also swapping its SDK 16 check for VERSION_CODES.JELLY_BEAN. No new test is needed, since nothing changes at runtime. At most, a quick check that the share dialog still opens centred.